The phone-login click handler still calls the old names for the event-report helper and the connectivity check, which are being renamed across the app. The login screen needs to build again and behave exactly as it does now: same report, same offline toast, same login call.

Right now the listener builds `eventParams` inside a try/catch and passes them to `ViewHelpers.logEvent`. Later, once the config fetch returns, it checks `NetworkUtil.isConnected()`. If that passes, it calls `LoginRequests.login(loginActivity, loginActivity, 1, phone, password)`. Otherwise it shows `R.string.a4h` as a toast. The helpers are being renamed to `sendJsonReport` and `isNetworkConnected`. `PhoneNextClickListener` takes the same report rename, the `LoginResultListener` implementations move to `onResult`, and the toolbar helpers collapse into `setup`. This file only needs its two call sites updated. I'd rather not keep the old names as aliases, because that leaves two spellings of each helper in place.

Nothing else in the flow changes. The `ReadTracker.readCount` updates stay where they are, connectivity is still checked only after the config fetch, and the password is still encoded with `CapacityUtil.encode`. A test should cover two cases. With the network up, one click sends a single report carrying the same params and calls login with type 1. With the network down, the click shows the toast and makes no login call.